Two problems on the upload status screen. Uploaded recordings are meant to be cleaned up once they are more than a day past the end of the recording. Today the age check mixes seconds with milliseconds, so the cleanup happens too early. Separately, the general uploads empty-state view can stay visible after a list of recordings has been shown, depending on the order of updates. Both the cleanup timing and the empty-state visibility should be reliable.

The cleanup loop adds `recording.created` to `recording.durationInSec()`. It then subtracts that sum from `System.currentTimeMillis()`, converts the result with `TimeUnit.MILLISECONDS.toHours`, and deletes the recording if the hours are `> 24L`. `created` is in milliseconds and the duration is in seconds, so the duration barely counts. A long recording becomes deletable about 25 hours after it started instead of after it ended. I'll multiply the duration by `1000L` before adding it, which keeps everything in milliseconds to match `created` and `toHours`. Converting the other terms to seconds would also work but would be clumsier. The truncation stays the same: 24h59m still counts as 24 and is kept. Only `uploadedSuccessfully == true` recordings are removed. A test should build a recording whose created time plus its duration in milliseconds sits just under and just over 25 truncated hours ago, and check which side it falls on.

In the collect branch that submits a list, `binding.emptyState` is hidden but `generalUploadsEmptyState` is not. That view's state then depends on the order of emissions. I'll hide it there too, so both empty states follow the latest non-empty emission. The other branches probably need a quick look to make sure they still set it consistently.